The dealer details screen, like several other observers and click handlers in the app, sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember the mapping, and comments exist only to translate it. A typo such as 4 in place of 8 would compile and quietly give the wrong state. The visibility calls should use the platform's named constants, so the intent is plain and matches the rest of the Android code. Behaviour must not change: each view should end up in exactly the same state as it does today.

The dealer details observer decides what the fragment shows when a dealer arrives. A null dealer, or one whose getShouldDisplay() is exactly Boolean.FALSE, hides dealerContent and shows dealerUnavailable, then returns. Otherwise the content and the detailsLayout are shown and the unavailable view is hidden. The observer then works through the sections. A blank or null logo URL hides logoLayout, and any other URL shows logoProgress and starts the image request. A null or empty group name hides dealerGroup. A blank about text hides aboutLayout. An empty representative list hides salesRepresentativesLayout. Every one of these calls passes a literal 0 or 8 to setVisibility.

The cause is only readability and fragility. The literals are correct: 0 is View.VISIBLE and 8 is View.GONE. But the comments have to say so, and a mistyped 4 (INVISIBLE) or some other int would still compile and behave differently. Using View.VISIBLE and View.GONE lets the code say what it means. It is also what lint's WrongConstant check expects, since setVisibility is annotated with the visibility int-def.

The simplest route is to import android.view.View and swap each literal for its constant. I could add a small helper that takes a boolean and sets the visibility, which would shorten some branches. But that changes the shape of the code, adds a new name, and mixes a refactor into what should be a behaviour-neutral cleanup. The same literal-to-constant swap is needed in many other files, including ResetPasswordFragmentObserver, ArticleRefineSearchObserver, CarResearchResultsObserver, FinanceCalculatorInputObserver, the ClickDispatcher and ClickHandler Java classes, and the Kotlin DispatchingClickListener. Keeping it a straight substitution everywhere makes the whole change easy to review. This file does not import View yet, so I add the import. I leave the existing comments that explain 0 and 8 alone for now; they stay accurate, and trimming them can come later.

Edge cases stay exactly as they are. An explicit FALSE hides the dealer, and a null shouldDisplay still shows it. A whitespace-only group name is still formatted into the label because only null or empty names hide dealerGroup. When aboutUs is blank, the about text is still set before the layout is hidden. I must map every 8 to GONE and every 0 to VISIBLE, and never use INVISIBLE. That would keep the space the view takes and change the layout.

Outside this file, every other setVisibility call with a numeric literal should get the same treatment. The Java files each need the View import where it is missing. ClickDispatcher and ClickHandler already implement View.OnClickListener, so View is probably already available there. The Kotlin listener probably needs an import of android.view.View if it lacks one. A project-wide search for setVisibility( followed by a digit should find any I miss.

Tests should pin the visible states rather than the constants. For a null dealer and for shouldDisplay FALSE, dealerContent should be GONE and dealerUnavailable VISIBLE. For shouldDisplay null or TRUE, the reverse should hold and detailsLayout should be VISIBLE. A blank logo URL should leave logoLayout GONE, and a real URL should leave logoProgress VISIBLE. An empty group name, blank about text and an empty representative list should each hide their section. A whitespace-only group name should still show the label.